In the team-creation screen, three loops declare a local variable named exactly like its class, TeamConstants, which makes the code confusing to read: at a glance, calls like setIsSelect look static. The helper that sets the default team type and the click handlers for the person-count and mode lists should use clear lowercase local names that say what each item is. Behaviour must stay exactly the same.

In handerType and in the two item-click handlers for personAdapter and modeAdapter, each loop takes one element of the list into a local called TeamConstants. It then calls setIsSelect("1") on the chosen index (index 0 in handerType, the clicked position in the handlers) and setIsSelect("0") on the others. Java allows this, but the local hides the type name inside the loop body. A reader, or a later edit that wants a static member of TeamConstants inside that block, would resolve to the variable instead. This is a naming problem only. It is not a logic bug.

I'll rename each local after what it holds: teamType for the type list, personCount for the person adapter's items, and teamMode for the mode adapter's items. I'm choosing a distinct name per loop over one generic name like "item", because the three lists mean different things and the names record that. The element type stays TeamConstants, and the loop bounds, the selection conditions and the notifyDataSetChanged calls stay as they are. Nothing outside these loop bodies refers to the locals, so no other code needs to change. A test of the selection state would still apply: the first item is "1" after handerType, and exactly the tapped position is "1" after a click.